The JSON parsing loops in VideoActivity are hard to follow. When the video list and the channel thumbnail response are parsed, the intermediate objects are called jsonObject1 through jsonObject5. Nothing in those names tells a reader which part of the YouTube response each one holds: the item, its snippet, its contentDetails, the thumbnails, or the high-resolution thumbnail. I want these locals renamed so each name says what it contains. This makes the parsing code easier to review and safer to change. Behaviour, the fields read, and the data produced must stay exactly as they are.

Two loops in VideoActivity walk a JSON array. The first handles the video items. For each element it reads "id", the "snippet" object, the "contentDetails" object, and "thumbnails" then "high" under the snippet. From these it fills a VideoDetails with url, videoName, channelId, videoDesc, channelTitle, duration and videoId, and it appends the channelId plus a comma to joinedChannelIds. The second loop handles what is probably the channel response. It reads the snippet's "high" thumbnail url into channelurl and then matches entries in videoDetailsArrayList by channelId. In the first loop the locals are numbered jsonObject1 to jsonObject5, and in the second jsonObject1 to jsonObject4. The numbering reflects neither the order of declaration nor nesting or meaning. In the first loop, for example, jsonObject5 is contentDetails, yet it is declared before jsonObject3, so the names actively mislead.

I'll give each local a name that follows its path in the JSON: jObjVideo for the array element, jObjVideoSnippet for "snippet", jObjVideoContentDetails for "contentDetails", jObjVideoThumb for "thumbnails" and jObjVideoThumbHigh for "high". I'll use the same names in the second loop so the two parsers read alike. That loop's elements are probably channel items rather than videos, so the "Video" prefix is slightly off there. Still, one vocabulary across both blocks is easier to scan than two similar schemes. Pulling the parsing into a shared helper is a larger change than I want here. The two loops also do different things with the result.

Every rename has to be applied to every use, including the joinedChannelIds append, which reads channelId from the snippet a second time. I will keep that second read rather than reuse data.channelId, so the behaviour is identical. The key strings, the order of the getString/getJSONObject calls, and the exception behaviour on missing keys all stay the same. The inner loop in the second block still shadows the outer loop variable i. I'm not touching that in this change. Because each name is local to its loop body, no other part of the file should need updating, but a compile will confirm that.

No new test is strictly required for a pure rename. If there is a parsing test, or one is added, it should feed a sample video response and a channel response. It should then assert that every VideoDetails field and the joined channel id string match what the code produced before.